The About dialog's gateway line reads wrong when the gateway URI has no explicit port: it ends up as "host:-1/path". Separately, the dialog can fail in the non-gateway path when no server address is set. The gateway address should display cleanly, and the About box should open without a server configured.

Right now the gateway string is built from the scheme, "://", the host, a ':' and then uri.getPort(), followed by the path. java.net.URI returns -1 when the URI has no port, so users see ":-1" in the About box. I'll append the colon and port only when getPort() is not -1 and otherwise append nothing. That keeps scheme, host and path exactly as they are. Rebuilding the string from the URI's other accessors would change more than needed. A test should check both a URI with an explicit port and one without.

The second issue is the `! gatewayConnection` branch. When proxy settings are on, it calls new URI(server).getQuery(). If server is null, new URI(null) throws a NullPointerException, which the surrounding try probably doesn't catch. Extending the condition to `server != null` skips that whole block when no server is known. I still need to confirm the dialog looks reasonable without those details.